Two problems show up on the company screens, and the rules tests should pin both down. First, when the system recreates a company page, for example after a configuration change, the page loses its company and no longer shows the company name. It should show the same company as before. Second, the overlay for the assigned car can only be turned off once, and only after a location has been shown. Turning it off twice, or before the first location, should do nothing harmful. After it is turned off, a later location update should show the car again, even when the icon comes from a drawable resource.

Right now CompanyFragment keeps the company id in a plain field that newInstance sets, not in its arguments. Only mContent goes through the saved state bundle. When the fragment manager rebuilds the fragment after recreation, companyId and company are gone, so txt_name shows no name. CarTrackingOverlay.disable calls carMarker.remove() without a null check and leaves the field set. Its javadoc says it needs a prior updateLocation. A second disable, or a disable before any update, therefore breaks. A later updateLocation sees a non-null marker, moves the removed marker, and never adds a new one. updateLocation also always builds the icon from the bitmap field, which is probably null when the overlay is built from a drawable id.

For the fragment, I will save companyId into the bundle in onSaveInstanceState and read it back in onCreate. If company is still null, I will resolve it through CompanyManager.getById. Moving the id into fragment arguments would be the more conventional fix, but the class already carries state through the saved-state bundle, so I stay with that pattern. I read the saved id only inside the existing savedInstanceState check, with the current companyId as the fallback. For the overlay, disable will become null-safe and will clear carMarker, so the next updateLocation adds a fresh marker. When bm is null, the icon falls back to BitmapDescriptorFactory.fromResource(drawId). The javadoc needs rewording to match.

The tests go in this rules test class. The first adds company 105 and hosts CompanyFragment.newInstance(105) in a plain FragmentActivity. It checks that the name reads "TAXIWIFI▼", recreates the activity, and checks the name again. The second builds the overlay from R.drawable.car_orange and updates once, expecting one marker. It then disables twice and expects no markers. It updates again and expects the new latitude, 56.960733.